The listener that reacts once to the inputs anchor's layout keeps that anchor in a field whose name is unclear and marked synthetic. The field should get a plain, descriptive name, so the class reads like hand-written code and matches the other listeners being renamed.

InputsAnchorLayoutListener gets a MainActivity and a View in its constructor. It keeps the view in a field named val$anchor with a synthetic marker. onGlobalLayout reads that field, removes itself from the view's ViewTreeObserver so it fires only once, and posts the rest of its work. The name and marker tell a reader nothing and make the field look like something that shouldn't be touched. I'm renaming it to anchor and dropping the marker. The constructor assignment and the read in onGlobalLayout change with it, and nothing else in behaviour does.

this$0 is a different case. Code elsewhere probably reaches into it, as SharedTask does with LabelRefreshListener's this$0, so I'm leaving it alone here. The field is public, so anything else that reads val$anchor still needs to be checked. FocusGainListener, PopupRefocusListener and SharedTask get the same kind of renaming. A test only needs to confirm that the listener removes itself once and still posts its work.